The unit settings dialog fragment does not build against the reorganized project. It still imports settings and unit enums from their old packages. It also calls the picker dialog and framework methods through short, unclear names (f_2, c(), x(), B0(), g0()) that nobody can read or check. The other settings screens are being moved to the Material Dialogs library and the new package layout, and this fragment needs to follow. The wanted outcome is that it compiles and reads clearly, with every picker, label and saved setting working exactly as it does today.

Today the fragment gets AppSettings from data.settings and the PrecipitationUnit, PressureUnit and WindSpeedUnit enums from a units package. Those now live under data.prefs and models, and the sibling UnitSettingFragment already imports them from there. The picker is an f_2 built through an f_2.d_2 builder, with calls like a, b, c, d, e and f. Labels are read with c(R.string...), and lifecycle hooks appear as c(Bundle), g0(), x(), B0() and m(args). Dates go through e.h.f_2.a. None of these names says what it does, and that blocks any reasoning about behaviour.

The builder calls map onto Material Dialogs one to one by the way they are used: items, itemsCallbackSingleChoice, alwaysCallSingleChoiceCallback, negativeText, positiveText, onPositive, title and build, plus getSelectedIndex in the date handler. The fragment hooks map the same way. c(Bundle) is onCreate, where context is captured through getContext. g0 is onDestroyView, where the unbinder runs. B0() is getDialog, m is setArguments, and c(resId) is getString. I am translating names only. I am not reworking the pickers, because the notes in the code describe exact index and ordering rules, and those rules have to stay intact. I could pull the five nearly identical single-choice pickers into one helper, but that mixes structure with renaming. It also makes it harder to confirm that nothing changed.

A few references follow renamed members elsewhere. DateFormatOptions.DATE_FORMATS becomes patterns. The date formatter becomes DimenUtils.formatDate. UnitConverter.getTemperatureUnitLabels becomes getTemperatureUnitEntries. AppSettings.isDefaultTimeFormat becomes is12HourFormat. That last one needs care. The comment says position 0 is the default time format and must match the order of timeFormatValues, so I have to confirm that "12-hour" really is position 0 in R.array.time_format_entryvalues_list_preference. If it is not, the preselected entry flips. The DimenUtils import also needs a look. The sibling fragment reaches it as common.utils.DimenUtils, and the import here has to point wherever that class actually lives.

Some behaviour must survive the renaming. The date picker keeps no index of its own. Its callback returns false, and Done reads the position back from the dialog. Position 0 still stores the "SYSTEM_DATE_FORMAT" marker, and any other position p maps to patterns[p - 1]. A stored format that is missing from the patterns, or is empty, keeps position 0. The loop has no break, so with duplicate patterns the last match still wins. The temperature Done handler still returns early when the unit is unchanged. Wind, pressure and precipitation still save without refreshing widgets. The single shared dialog field stays, and so does the early return while a picker is showing.

Beyond this file, UnitSettingFragment and NotificationSettingsPresenter also switch their dialog field to MaterialDialog. BaseFragment and BasePresenter move to core.base, and the address lookup moves to the new repository accessor. The Material Dialogs dependency must be declared in the build, and UnitConverter must really expose getTemperatureUnitEntries. Both still need checking.

A test should pin down several things. newInstance should set a non-null arguments bundle. With a stored pattern, the date row should show today's date in that pattern, and with the marker or an empty value it should show the system label. In the date picker, the preselected position should be i + 1 for a matching pattern and 0 otherwise. Picking the same temperature unit should not touch widgets. Each unit row should show the right string resource for every enum value after Done. The time-format preselection should match the stored setting.